Two article-editing tests are unreliable. The reorder-and-delete test still prints a debug line about the list's size and children. It also taps delete on a row that is probably not the one it means to remove, so the image-count check does not test the intended row.

The submit test can pass on a publish request sent before the submit button is pressed. It should only accept a publish that the tap itself triggers, and both tests should be quiet and deterministic.

In the reorder test, the list is loaded with four items, and the first row's down arrow is tapped; the test then checks that the image and text lists have swapped. Next it taps iv_delect on the third visible child and expects mimageList to shrink to 2. The target row that gives that count after the swap is probably the second child, so I'll tap getChildAt(1) and keep the size assertion as it is. The LISTDBG println was only there to inspect layout while chasing this. It goes.

In the submit test, Wait.until checks only that backend.last on the publish_bf path is non-null. That holds the moment any such call exists, including one made before ib_sub is tapped. The wait then passes at once, and the bf_id comparison may read a stale request. I could clear the backend's call history first, but other checks may rely on it. Instead I'll record backend.calls.size() just before the tap and wait until the index of the latest publish_bf call is at or beyond that mark. If no call exists yet, last returns null, indexOf gives -1, and the wait keeps polling, so that case is covered. The test should pin down that the bf_id sent matches the stored preference, taken from the request made by this submit.